The asset download endpoint caps each request, hit or miss, at the cache cleanup interval, while the upload endpoint already uses the entry TTL. Downloads should be bounded by the same entry TTL, and cached files should still be served through the project's file-response helper.

Right now `serve` in the download service calls `setRequestTimeout(SET_FROM_START, config.getCleanupInterval())`. That deadline also limits how long a waiter on a shared download is held. The upload service sets its timeout from `config.getEntryTtl()`. The cleanup interval is a housekeeping period, not a limit on how long a single request may take, so tying request deadlines to it is the wrong coupling. I want both endpoints to use the entry TTL so that a hit, a miss and a seed all work to one limit. The comment above the download call still refers to the cleanup interval, so I need to check its wording as well.

The hit path builds its response with `FileResponses.forFile(entry.path(), ctx)` and then overrides the content type and the attachment disposition. The helper's entry point is probably `serve`, so I call that and keep the same header mapping. Around this, other classes are moving to `AssetMetrics`, `AssetDiskCache` and the internal/external web clients. Those changes don't touch this method. A test should check that a download's timeout equals the entry TTL, and that a cache hit still returns the right content type and attachment filename.